Logging out only clears the session on the device, so the server still treats the session as live. Logout should also end the session at the server. If the server can't be reached, logout should be reported as failed and the user should stay logged in.

Right now LogoutTask.run clears the SessionManager for the service's application context and returns LogoutResult.SUCCESS. It never talks to the server, so the server-side session lives on. I'll cast service to RDTService once and send Command.logout through its driverClient. I'll pass driverClient.cache and DriverColumn.class, which is probably the same shape the other driver requests use, then fetch. The local clear should only happen after that call succeeds. If fetch throws AppException, I return LogoutResult.FAILURE and leave the local session untouched, so the user isn't half logged out. I won't clear locally anyway and swallow the error, because that would hide the failure.

A failed logout goes through the error-reporting path, which ends in hideProgress. FragmentHelper.hideProgress throws for hosts without a layout. It should just return instead, and the comments in ErrorReporter and TaskRunnable that mention the throw need updating. Tests should check that a successful logout clears the session, and that a failed request returns FAILURE and keeps the session.